Several of our message classes carry a field that the peer on the other end no longer sends or expects. In PlayerWarSummary, the `playerId` long sits between `donationCount` and `userId`. Because fields are read and written by position, both our reader and our writer are offset by one from what the other side uses. From `userId` onward everything gets misread, and what we send is misread in the same way. PlayerWarSummary should match the current field layout, with `playerId` gone, so that `userId`, `role`, the levels, `badge` and `name` make the round trip correctly.

PlayerWarSummary serializes its fields in a fixed order in two formats. In the first, each field is preceded by a 16 marker byte, and readFieldAction decides per field whether to read or return. In the second, each value is preceded by an int 42, and reading stops once that sentinel is missing. Both the readers and both the writers have `playerId` as a long directly after `donationCount` and before `userId`. Nothing in the stream names the fields. Position is the only thing that identifies a field.

That means one extra field shifts every later field, not just the one in question. If the peer's layout has no `playerId`, our reader puts the real `userId` into `playerId`, then tries to read the `role` int as a long, and every later value comes out wrong. It may also hit the early return on a missing sentinel and leave the trailing fields at their defaults. When we write, the peer is off by the same amount. The same problem shows up in KingdomInfo2 and UserData with `userId`, in BattleResult with `replayId`, and in BattleRecord with `battleId`. So this is one layout update across the message set, not a one-off bug.

I could keep the field and mark it as skipped or defaulted. That would not help, because the bytes themselves have to go from the stream. The other option is to keep the Java field and stop serializing it. That would leave a public member that never gets filled, which is misleading. The clean fix is to remove `playerId` completely: the declaration, the tagged read block, the sentinel-checked read, both writes, and its entry in toString. Every other field stays in its current order. I also need to confirm that no other code reads or assigns `PlayerWarSummary.playerId`, because those places will stop compiling. Any caller that actually wanted an identifier probably meant `userId`, and each one needs checking.

For edge cases, I need to make sure that removing a block leaves the marker and sentinel pairs balanced. Every remaining field still needs exactly one 16 before it in the tagged writer and one 42 before it in the sentinel writer. The reader's early-return behaviour on a truncated stream should stay the same, so a message that ends after `donationCount` still parses with defaults for the fields after it.

A test should build a PlayerWarSummary with distinct non-default values in every field and write it in both formats. It should then read each one back and check that every field matches, with particular attention to `userId`, `role`, `minLevel`, `maxLevel`, `badge` and `name`. It should also pin the exact byte sequence after `donationCount`, so the marker is followed directly by the `userId` long. A truncated-stream case would confirm that the early returns still leave the later fields at their defaults.